The share screen mishandles friends and contacts in three ways. A contact with two phone numbers cannot be picked by one number: its rows share an id, so picking one behaves as if both were picked. Typing a friend as "name:" with no number crashes on submit instead of showing the usual invalid-number message, which here has an empty number. Reopening the contact picker while the contact list is still loading can show an incomplete list. Each row should be picked on its own, the empty number should be refused politely, and the picker should always show every contact.

Today the picker tracks checked rows in mCheckedIndex by each row's "Id" value, which is the contact id. The adapter's getView checks the box when mCheckedIndex contains map.get("Id"). The checked listener adds Integer.valueOf of that id. When the dialog is confirmed, the loop over mContactData adds a row's "Name:Number" to the content whenever its Id equals a checked id. Contact loading puts one map per phone number, each with the contact's id. So a contact with two numbers gives two rows with the same Id, and checking either one selects both when the content is built. The getView check also compares the raw map value against Integers, which probably fails to match for some value types anyway.

The fix is to key selection on the row position, not the contact id. getView already has position, which I make final so the listener can use it. The box state, the add, the remove, and the comparison in the confirm loop, which already walks mContactData by index i, all use that position. Positions are only meaningful while mContactData stays the same list. I still need to check whether mCheckedIndex is cleared when the data is reloaded, because stale positions would then point at other contacts. The removal loop also has a small bug: it removes at i without stepping back, so a duplicate right after a removed entry is skipped. Decrementing i on removal fixes that.

The submit path splits each friend entry on ":" and takes element 1. String.split with no limit drops trailing empty strings, so "李四:" yields a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing part. The phone then becomes "" and isValidPhoneNum rejects it, which shows the existing toast with an empty number between the quotes. Nothing is sent. I prefer this to a separate length guard because it reuses the validation and message that already exist.

The loading task, GetContactDataTask, currently assigns and fills the mContactData field directly from doInBackground. The UI thread can see that list half filled. If the picker is dismissed and opened again, another path may read or replace the field while the first read is still in flight. I have not traced exactly what the second click does, so that needs a look. Either way, the clean fix is to build a local list in the background and return it, typing the task's result as ArrayList<Map<String, Object>>. onPostExecute then publishes it to mContactData on the main thread before dismissing the progress dialog. Both the N200 branch and the general branch must add to the local list. The redundant re-creation inside the N200 try block must also target the local list.

With the local list, nothing outside the task sees partial data. The only shared write happens on the UI thread, at a point where the list is complete.

Tests should pin down three things. Clicking the second row of a contact with two numbers and confirming should put only that number in EditContent, in the "name:number," form. Submitting "李四:" should show the invalid-number toast with the empty number and send nothing to the server. Cancelling the picker while a slow provider is being queried, reopening it, and then letting the read finish should show every contact with no error toast.